The application class reads and writes its stored state (last sync time, focus guide flag, install times, debug date) through a preference helper whose class and method names say nothing. One overloaded method does both reading and writing depending on the argument count, and another answers whether a key exists. A reader cannot tell at a glance whether a line reads or stores a value. The wanted outcome is that these call sites use a clearly named preferences API with distinct read, write and existence operations, and that stored-state behaviour does not change.

Today `TideApplication` calls `lIlI.I` and `lIlI.l` from the `org.wellatra.I` package. `lIlI.I` with two arguments returns a stored value, and with three arguments writes one. `lIlI.l` tells whether a key is present. In the sync path the code compares `time` minus the stored last sync time against one hour and, when that difference is strictly greater, runs `syncUserData`, `syncSettings` and `syncContent`, then stores `time`. When `hasPendingMigration` is true, it sets the focus guide flag to true. `recordInstallTimes` writes the first install time only if its key is absent. It writes the v2 install time only if that key is absent, using `lastUpdateTime` when it is positive and falling back to `firstInstallTime` otherwise. `hasPendingMigration` reads the debug date and returns true only when it is positive and `TimerMode.Companion.getCurrent()` is null.

The problem is readability, not logic. It is unclear what the single-letter names mean, and the same name `I` is used for both reads and writes. So a line like `lIlI.I(preferences, key, time)` only reveals that it writes by its argument count. Even the Javadoc on `recordInstallTimes` has to refer to "`lIlI.l` reports false", which tells the reader nothing. The same helper is used in other places, such as `AppTerminatedDialogFragment`, `DateKt` and `DailyNoteActivity`. Those are moving to `org.wellatra.kpreferences.KPreferences` with `get`, `set` and `contains`, and the key types are moving to names like `KLongKey` and `KBooleanKey`. This class should follow.

I could wrap the unclear helper in a local adapter with readable names. That would leave two ways to reach the same storage and would drift from the rest of the codebase, which is already switching imports. So I replace the import with `KPreferences` and map each call one to one. Two-argument `I` becomes `get`, three-argument `I` becomes `set`, and `l` becomes `contains`. The arguments and control flow stay exactly as they are, so the hour comparison, the install-time conditions and the debug-date check keep their current form. I also update the Javadoc to name `KPreferences.contains`.

The risk is that the mapping is only right if `KPreferences.get` returns the same primitive `long` that the code subtracts from `time` and compares with `> 0`. `set` also has to accept a `long` and a `boolean` the way the old overloads did. I still need to check the overloads on `KPreferences` and the key types returned by `StatePreferences.INSTANCE.getLastSyncTime()`, `getFocusGuideShown()`, `getFirstInstallTime()`, `getV2InstallTime()` and `getDebugDate()`. Other callers cast the result of `get` to `Boolean` or `GregorianDate`, so the return type may be generic in some overloads. The leftover `ll.I.l.lIII` import is unrelated to this helper, so I leave it alone.

Tests should pin down several behaviours. Sync runs when no last sync time is stored or when it is more than an hour old, and does not run at exactly one hour or less. The stored sync time becomes `time`. The first and v2 install times are written only when missing and are never overwritten. The v2 time falls back to `firstInstallTime` when `lastUpdateTime` is zero. `hasPendingMigration` is false for a zero or negative debug date or when a timer mode is current.